The order screens use bare integers for request codes (100 for commenting, 101 for order detail) and for order states (0, 1, 4, 5). The fragment and adapter have to agree on these numbers, and the code can only explain them in comments. Replace them with shared named values so the meaning is clear and all the places that use a code stay in sync.

Right now OrderList2Fragment.onActivityResult checks for request code 100, and the adapter starts the rating screen with that same 100. On RESULT_OK the fragment reads "position" from the returned intent. For type 3 it marks the order as state 5 with setState(5). For other types it removes the row. Nothing ties the fragment's 100 to the adapter's 100 except a comment, and 5 is only explained by a comment too. The same magic numbers appear in OrderListAdapter and OrderActivity.

Request codes are shared across screens, so I want them in a common Constants class. The fragment compares against Constants.ORDER_COMMENT, the same name the adapter passes to startActivityForResult. Order states belong with the model, so the fragment uses Order.STATE_RATED. The adapter and the tab setup move to the Order state names as well. The "all" tab type 3 stays a literal, since it is a filter and not an order state. The values must stay numerically the same, so behaviour does not change. A test should check that the comment result still updates or removes the correct row.